The home dashboard fragment calls library objects (the action bar, the in-app update manager and its result, the local broadcast manager, the AlertDialog builders and dialogs, and the RecyclerView) through single-letter methods such as `l()`, `a()`, `d(false)` and `e(...)`. These names are unclear and do not match the public APIs of those libraries. The code is hard to read and hard to check, and probably does not build against the real dependencies. Every such call should use the library's documented method, and the screen should behave exactly as it does now.

Right now the fragment does its work through calls whose names say nothing. In `initViews` it calls `getSupportActionBar().l()` and gets the update task from `appUpdateManager.a()`. In `onResume` and `onDestroy` it registers and unregisters `pushReceiver` for "pushHomeNotification" via `f1.a.b(getActivity()).c(...)` and `.e(...)`. `showLocationDialog` builds its dialog with `d`, `r`, `s`, `n`, `k` and `a`, then fetches the buttons with `e(...)`. The grid gets its spacing decoration through `homeList.h(...)`. `onUpdateInfo` compares `info.b()` with 2 and formats `info.a()` as the version. `showUpdateRequired` wraps the activity in `l.d_2` and calls `r`, `h`, `d`, `m` and `t`. None of these can be checked against library documentation. That is the whole problem, so the fix is to name each call by its real API method.

I work out each mapping from the arguments and what the surrounding code implies. `d(false)` sits next to a non-dismissable prompt, so it is `setCancelable`. `r("")` takes a string title, so it is `setTitle`. `s(view)` is `setView`. `n`/`k` take a label and a click listener for "Settings" and "Cancel", so they are the positive and negative buttons. `m(R.string.update, ...)` is the positive button with a resource id. `h(...)` takes the message text, so it is `setMessage`. The builder's `a()` is `create()` and its `t()` is `show()`. The dialog's `e(BUTTON_POSITIVE)` is `getButton`. `l.d_2(activity, style)` is the appcompat `ContextThemeWrapper`. The dashboard's `l()` is `hide()`. In the customers screen the same action bar object's `A()` becomes `show()`, which fits the other screen re-showing what the dashboard hides.

For the broadcast manager I use fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, the same form the customers fragment takes. That keeps the import block alone and follows the existing fully-qualified style. I could add a small helper to wrap register and unregister, or pull the dialog-button styling into a shared method, since both fragments repeat it. I won't. This task is purely about names, and restructuring would mix behavior risk into a rename.

A few details need care so behavior truly stays put. The update check keeps the literal comparison with 2 that the comment documents. It probably matches the library's "update available" constant, but switching to the constant isn't needed here. `availableVersionCode()` still goes through `String.valueOf` into the message. Button lookup must stay after `dialog.show()`, because the buttons only exist once the dialog is shown. Register and unregister both use `getActivity()` as before, so the pairing is unchanged. In the update dialog the positive button keeps its resource-id overload rather than a string.

The same renaming has to happen wherever else these calls appear. `JourneyPlanFragment` needs its fragment transactions (`beginTransaction`, `replace`, `commit`) and GPS dialog fixed. `CustomersFragment` needs its action bar and broadcast calls fixed. `ChargeDialogController` needs its payment SDK types and calls renamed, along with its `R` import. Other files likely carry the same pattern and still need a look, because one unclear call left behind keeps the build broken.

To verify, the first check is that the project compiles against the declared dependencies. Beyond that, a UI test should confirm several things. Opening the dashboard hides the action bar. With location off, the location dialog appears, cannot be cancelled, and shows "Settings" and "Cancel" with the bold font. An update result with availability 2 produces the non-cancellable update dialog containing the version. The push receiver reacts to "pushHomeNotification" after resume and stops after destroy.